The card editing code, and the model and form code around it, compare and assign field types, layouts, fonts and colour schemes as raw integers: 0 for a text or name field, 5 for a note, 6 for a password, 2 for a layout, and so on. Readers have to remember what each number means, and the comments repeat the numbers to explain them. A named field-type enumeration already exists. I want this code to express these values by meaning rather than by number, with no change in behaviour, so that it is readable and a mistyped value stands out.

Right now `EditCardActivity.populate` tags the name line with label type 0 and metadata type 0, and tags the note line with metadata type 5. When the card is saved, the loop compares `entry.Type()` with 5 in two places. It forces order 0 for a note that sits in the last position, and it drops an empty note whose graphical order is -1. Nothing in the code itself says that 5 means "note". The Javadoc has to fill that in with phrases like "factory 2, type 5". `TSafeFieldType` already has `ESafeFieldText`, `ESafeFieldNote` and `ESafeFieldPassword`, and other code already calls `TSafeFieldType.getDescription`, so those names are the obvious thing to use.

I want the compiled behaviour to stay exactly the same. I'm assuming the constants are plain ints whose values match the old literals: text is 0, note is 5, password is 6. I'll check that in `TSafeFieldType` before relying on it. If it holds, every replacement is a pure rename. The `==` and `!=` comparisons keep their meaning, and the `order > 1 ? -1 : order` logic stays as it is. I'm not wrapping the types in an enum class. `SetType`, `Type()` and `AddFieldL` take ints, and changing those signatures would spread far beyond this cleanup.

The same numbers are scattered across other files, and they should move together. That includes `GraphicalCard.SetNoteL` and `SetNameL`, the default `iType` in `GraphicalField` and in the field class inside `Card`, and the password checks in `CardActivity`. `Form` has layout 2, the font and colour-scheme ints, and reference 35, which I'd write as `KPrvMxReference | KPrvBReference` only if those flags really OR to 35. It also has the `_max_lines` local, which should be renamed. `XmlImport` has its font and scheme mappings. One odd spot is that `XmlImport` adds the note node with type 0, not 5. I'm keeping that as text type so this stays a no-behaviour-change edit, but it deserves a separate look. Comments that quote "type 5" or "type 0" should describe the meaning instead.

There is nothing new to test for behaviour. Existing tests should still pass. A useful addition would assert that the constants equal the old literals, so that a later renumbering can't silently change what gets stored. It would also round-trip a card with a name, a password field, an empty note and a non-empty note through editing and saving.